The pager code across the UI uses opaque names for support-library types and methods: `ah` for the fragment pager adapter, `z` for the fragment manager, and single-letter overrides and calls like `a`, `b`, `c` and `i()`. Nobody can tell what these refer to, and they do not line up with the documented support-library API. SearchActivity and every pager adapter should use the public, readable names, with no change in behaviour.

In SearchActivity the `pagerAdapter` field is declared as `ah`. The same type appears in two casts that take the pager's adapter and call `instantiateItem(viewPager, currentPage)` to get the visible SearchFragment before calling `setType`. These appear to be the tab-switch and keyword-submit paths. The real type is the support library's FragmentPagerAdapter. SearchPagerAdapter, which this activity uses, is being moved onto that class as well. So I retype the field and both casts to FragmentPagerAdapter and fix the import. The casts stay as they are. They are still needed because `getAdapter()` returns the base PagerAdapter, and `instantiateItem` keeps the same meaning.

This only works if the whole set moves together. Every adapter subclass, including MainPagerAdapter, both TabPagerAdapter classes and TabPagerAdapter2, has to override `getItem` and `getCount` instead of `a` and `b`, and those that supply titles `getPageTitle` instead of `c`. Otherwise the `@Override` methods no longer override anything and the adapters do not compile. Callers replace `i()` with `getSupportFragmentManager()`. KitchenFragment drops its `z` wrapper and passes `getFragmentManager()` straight in. `viewPager.a(...)` becomes `setOnPageChangeListener`, and the adapter's `c()` refresh becomes `notifyDataSetChanged()`. Other code in the project probably still uses the old short names, so that needs a look. A test should check that switching search tabs reaches the SearchFragment at `currentPage`, and that page titles and counts are unchanged.